On the table-reservation screen, choosing the first day can show two time slots as selected at once. This happens when the server's time list already marks a slot and the screen then also marks the first clickable one. Separately, the confirm step lets a booking go through when the day position holds the placeholder value "-1", meaning no day was really chosen. The first day should show exactly one selected slot, and confirming should require a real day.

In upDateTime, position 0 copies the server's time list from cateUserOrderdeskBean.getDeskinfo().getTimelist() straight into timelistBeanList. It then sets select to "1" on the first entry whose click is "1". Any select flags the server sent, or that an earlier pass left on those same bean objects, stay in place, so two slots can look selected. The fix is to set every entry's select to "0" before the first-clickable loop runs. The list reuses the server's objects, so this also wipes the stale flags on the source list. That is probably fine, because position 0 always rebuilds from it. I want an edge case covered: when no entry is clickable, nothing ends up selected, which is more honest than keeping a leftover server mark.

In the confirm branch, the check only asks that dayposition, numposition, timeposition and desposition be non-empty. dayposition is evidently set to "-1" somewhere to mean "no day chosen", and that passes the emptiness test. I will add an explicit check that dayposition is not "-1" next to the existing conditions. I am not going to change how dayposition is stored. Tests should check that position 0 yields exactly one selected slot even when the server pre-marks another, and that confirm is blocked when dayposition is "-1".